The toolbar search controller still talks to the search screen through the old search listener and its onTextChanged, onTextSubmitted and onCancelled methods. The search screen now expects the newer search callback contract, with typed text, submitted text, back/cancel and clear. The controller should drive that contract so the screen gets every search event it relies on.

Right now SearchController forwards SearchView query events to searchCallback. A submit goes to onTextSubmitted and returns false so the SearchView still runs its default submit handling. Non-null text changes go to onTextChanged. The COUISearchViewAnimate cancel button calls onCancelled and returns true. The new search.SearchCallback interface names these postSearchText, onQueryTextSubmit and onSearchBack. It also declares onSearchCleared and a default no-op onSearchShown.

To keep this step small, I can import SearchCallback under the alias SearchListener. The field's declared type and the setter code in this class then compile unchanged, and I only need to rename the three call sites. Renaming the type everywhere in the class would be cleaner, but it touches more lines for no change in behaviour. The return values stay the same: false for submit and text change, true for cancel. The null-text guard also stays. Nothing here calls onSearchCleared yet, so I still need to check where clearing should be reported. Callers that set the callback also need a look to confirm they pass SearchCallback implementations. A test should pin down that each SearchView or cancel event reaches the matching new method, and that the return values are unchanged.